In the buyer order list, dimming one goods row that shows tips (background alpha set to half) also dims the backgrounds of other rows, and possibly other views using the same background drawable. Only the affected row should look faded; every other row should keep its normal opacity.

In getView, when showTips is true, the adapter calls setAlpha(128) on the background of holder.layOrderGoodsItem, and in the else branch it resets it to 255. Drawables inflated from the same resource share a constant state, so changing the alpha on one row's background changes it for every row that uses that resource. That is why unrelated rows flicker between dimmed and normal depending on which row was bound last. The fix is to call mutate() before setAlpha, which gives this row's background its own state. The image and text alpha calls act on the views themselves, so they stay as they are.

I could swap in a fresh drawable for each row or set alpha on the whole layout. But mutate() is the smallest change. It is idempotent: once a drawable is mutated, later calls return it unchanged, so recycled rows do not pile up copies. Both branches still have to set the alpha explicitly because rows are recycled. A test should bind a tips row and a normal row and check that only the tips row's background alpha is 128.